Date and time formatting in the non-trade and trading-time screens depends on a formatter helper kept in the app lifecycle package. Callers also reach it through several differently named factory calls. Formatting should come from one shared time utility with a single, consistent way to build a pattern formatter. That lets feature code stop depending on lifecycle internals.

Right now this collector builds its "HH:mm" formatter with DateFormats.ofPattern from app.lifecycle, then applies withZone(ZoneId.systemDefault()). That way a Moscow instant reads in the device zone. The same helper is imported across other screens, and they call it through create, createFormatter, formatter, formatterOf and ofPattern. Those look like aliases for one operation. Keeping a time utility under a lifecycle package is odd, and the mix of names hides that they all do the same thing.

I'm moving every caller to DateFormatters.ofPattern in util.time. That covers the working-hours collector, the transfer and withdraw result view models and fragment, both trading-time formatters, and the Moshi LocalDateTimeAdapter. Here only the import and the call name change. The zone override and the pattern stay as they are, so the output must not change. I still need to check that the new ofPattern uses the same locale handling as the old variants. Month names in "d MMMM" depend on it. A test should pin that 10:00 Moscow renders one hour earlier on a device one hour behind. It should also pin that the adapter still parses offset timestamps.